Menus downloaded from the backend cannot list the settings or about screens: those are only reachable through the menu's built-in footer, and their urls (purple://app/settings/open or the legacy pkapp:action/openSettings, and purple://app/info/open) do nothing. A downloaded menu also cannot link an app resource, such as an imprint page, as a kiosk screen. Bookmarks are always in the default menu, and an app cannot switch them off. These urls should work, settings.bookmarks_enabled=false should hide the bookmarks entry, and the default menu should hold only Kiosk, so apps decide for themselves what their menu offers.

Today the default app menu shows Purple, Kiosk, Bookmarks, Feedback, Settings and About. Bookmarks is built in, and the fallback path depends on that. The test that breaks the downloaded app_menu.xml waits until the bookmarks item shows up to know the default came back. Feedback can already be filtered through settings.feedback_enabled, and the manager connect entry is always hidden. Bookmarks has no such switch. Settings and About exist only as the menu's footer rows and are not action urls, so a downloaded menu has no way to point at them.

My plan is to take Bookmarks out of the default menu and let a downloaded menu bring it in through purple://app/bookmarks/open. Its visibility then follows settings.bookmarks_enabled, the same way feedback_enabled works. Once that is done, the default fallback header and items read "Purple [Kiosk]". The footer Settings and About rows stay as they are, so the drawer texts become Purple, Kiosk, Feedback, Settings, About.

For settings and about, PurpleActionUrlHandler gets two new patterns in ActionUrlHandler, purple://app/settings/open and purple://app/info/open. They start SettingsActivity and AppInfoActivity with FLAG_ACTIVITY_NEW_TASK, the same way the manager connect url starts its activity. The legacy pkapp:action/openSettings form should arrive at the same place. I need to check that the router's translation from pkapp:action to purple:// covers openSettings. For dynamic resources I use a pattern that captures the resource name, purple://app/resource/dynamic/(name). The handler then needs a ResourceProvider and a Provider of KioskContext, so it can find the localized file and open it as a kiosk screen labelled from the url's "label" parameter. The handler's constructor grows, so its construction site in the app's wiring has to change too.

I could have faked settings and about by making the menu code recognise special item urls itself. But action urls are already how the menu, web pages and everything else trigger navigation. Putting these in the handler means any caller can use them, not only the menu.

There are a few edge cases. If a dynamic resource name has no file for the locale, the url must not count as handled, so handleActionUrl returns false and nothing opens. The name group stops at ? or #, so query parameters such as the label are not read as part of the file name. For the fallback test, I now break the downloaded file and wait until the manager connect item is gone. At that point "Purple [Kiosk]" must be what is shown. Then I delete the file, remove the kiosk item, update again and wait for kiosk to return. That shows the default is rebuilt when nothing is downloaded.

The tests should pin down the following. The default drawer texts no longer include Bookmarks. Both pkapp:action/openSettings and purple://app/info/open are handled and start the right activity. With feedback and bookmarks both disabled, the downloaded test menu shows only "News app [Home]". A broken and then a missing download both fall back to the Kiosk-only default. In the web screens test, a missing dynamic resource is rejected, and an existing imprint.html opens as a kiosk screen whose web view loads that resource. Since webViewOf now checks a given url instead of always PAGE, it needs a url parameter. The launcher's view dump should print a web view's url, because nothing else in that dump says which page a screen shows.